The task class used for restoring a backup is one class that does four unrelated jobs, chosen by a mode byte: writing persisted data to a file, decoding the stream of a Uri the user picked, starting two collectors, and applying a settings snapshot. Every method switches over that byte, so reading or changing the backup-read path means wading through the other three. Keep the restore-read job in its own class with a clear description of what it is for. Move the other jobs elsewhere. Behaviour must not change: the read still returns the decoded value, or null when the stream is missing or anything fails.

Today StorageTask holds four jobs selected by the mode byte. The four-argument constructor plus a dedicated PendingState constructor set that byte. invoke, create and invokeSuspend then branch on it. Mode 0 serializes PersistedData to a temp file and renames it over the target. Mode 1 opens the Uri's input stream and decodes it. Mode 2 launches two CollectBlock collectors. Mode 3 copies primary and secondary from a SettingsSnapshot once PendingState.initialized is already true. Mode 3 also behaves differently in invoke, where it returns unit, and in create, where it keeps PendingState as scope and drops the passed value. These exceptions make the switches harder to follow than the jobs themselves.

The backup read, mode 1, is the path I care about: it is the BackupReadTask behind AppActionContinuation 19. I will reduce StorageTask to that job only and move modes 0, 2 and 3 to a separate StorageTaskRest class. I will not keep the switch and just document it better, because the per-mode quirks in invoke and create are exactly what obscures the read path. Once a class has a single job, those branches collapse to one line each. invoke always returns the body's result, which matches what mode 1 did before. create builds a fresh task with kind 1 and sets the given scope on it. The PendingState constructor and its imports, File and Intrinsics, go away with mode 3 and mode 0.

In the read body I will keep the control flow identical and only make the helpers readable. The unclear f02.n call on the rethrow path becomes CloseableKt.closeFinally(stream, th). The pm1 local taken from StreamJson.json becomes a Json from JsonFormats.DEFAULT. That local, like coroutineScope, is still unused. I am leaving both as they are rather than changing the decode call, which stays StreamJson.decode(stream).

The edge cases have to survive exactly. If openInputStream returns null, the result is null. If openInputStream throws, the outer catch wraps the error in Failure, and the final line turns any Failure into null. If decode throws, the inner catch rethrows inside a try/finally that closes the stream with the throwable attached. The outer catch then maps that to null as well. On success the stream is closed and the decoded value is returned. Callers still cannot tell a missing stream from a failed read. I am not changing that here.

The other files need work too. Every site that constructs StorageTask with kind 0, 2 or 3, and the sole user of the PendingState constructor, must switch to StorageTaskRest. The public four-argument constructor still accepts any kind byte. A caller I miss would therefore compile and then silently run the decode path with the wrong arguments, failing at the casts. I need to search for every construction site before finishing. The mode field stays, so StorageTaskRest probably needs its own equivalent. Moving the file-write, collector and settings code there should keep their current behaviour, including mode 3's unit return.

Tests for the read path should pin four cases. A valid stream yields the decoded object and ends up closed. A null stream yields null. A throwing openInputStream yields null rather than propagating. A decode failure yields null and the stream is still closed. For the moved modes, a small check that each construction site now builds the right class would catch a caller left pointing at StorageTask.